The list screen's binding exposes two text views under vague names, `titleText` and `subtitleText`. Yet `ValueTextUpdater` writes the month's net amount into the first one, with its sign and a green or red colour. The names hide what these views hold, which makes the layout and the updater hard to follow. The views should have names that say what they show, and the updater should keep behaving exactly as it does now.

Right now `ValueTextUpdater` takes the net value for the period and shows it in `listener2.titleText`. An exact zero shows the currency symbol with a fixed " 0.00" in `green_slight`. A positive value uses the formatted amount in `green_slight`. A negative value gets a "- " prefix and `red_deep`. The view is really the month's net figure, not a generic title, so I'm renaming the binding fields. `titleText` becomes `monthNetText` and `subtitleText` becomes `monthTitle`. The field is generated from the view id in the layout, so the id in the layout XML has to change, and then the generated `ListLayoutBinding` and `ListLayoutBindingImpl` change with it. I won't add a wrapper or keep an alias under the old name, because that would leave the confusing name around.

In this file I'm only moving every `setText` and `setTextColor` call over to `monthNetText`. The zero, positive and negative branches stay the same. Other code probably still refers to `titleText` or `subtitleText`, for example wherever the month label is set, and it needs a look. A test should check all three cases on the renamed view: the text, the sign prefix and the colour.